Several screens still call helper methods under old names: the settings boolean read with getBoolean3, and various ShareUtil helpers. Those calls no longer line up with the renamed API, so the picture page and its sibling pages need to move to the new names. Also, the picture page's refreshData has to be callable from outside the view so other code can refresh it.

The picture page reads the hidden-file setting in two places during scanning, both through SettingsStore.getInstance().getBoolean3("set_show_hidefile", false). Pictures with size below 1 are skipped, and so are paths containing "/." unless that flag is set. I'm switching both reads to getBoolean with the same key and default. The filter logic stays as it is. The same rename runs across the file page, app page, protocol dialog, box password screen and online-friends view. It comes with other helper renames there, such as getFileSize, getSaveDir, getStorageList, and the dialog callback names. I rename at each call site rather than keep an alias for the old name, so there's only one name to call.

I'm also making refreshData public so outside callers can trigger a refresh of the groups' all-selected state. Whatever calls it should probably run on the UI thread, and that still needs a look. A test should check that hidden paths under "/." are excluded while set_show_hidefile is false and included once it is true, and that zero-size files are always skipped.